SortThread's constructor parameters and fields are called sortOrder and position, but what it forwards to ContactRepository.setContactsFlag is a set of contact ids and a flag status. The misleading names make the class hard to read and easy to misuse. The names and the doc comment should describe what is actually passed.

SortThread stores an int array and an int and, in run, hands them to owner.setContactsFlag. The names sortOrder and position suggest it reorders contacts, but setContactsFlag flags contacts, so the array is probably a list of contact ids and the int a status value. The class comment repeats the wrong idea ("order and position"). Nothing here is broken at runtime. The problem is that anyone reading or constructing a SortThread is told the wrong thing about its arguments, which invites passing the wrong values. I still need to check setContactsFlag's own parameter names to be sure of the meaning.

I'll rename the constructor parameters and private fields to contactIds and status and reword the doc comment to match. The constructor signature keeps the same types and order, so callers compile unchanged and behaviour stays identical. Renaming the class itself would touch its callers, so I'll leave that as a separate step. A test only needs to confirm that run forwards the same array and status it was given.